Several JSON serialisation and parsing methods use numbered placeholder locals such as object1, jsonObject1, jsonObject2, and a variable named JSONArray that shadows its type. They make it hard to tell what each object holds. The names should say what they hold, with no change to the JSON produced or read.

In ChannelStatusListParam the loop that builds each "listing" entry creates a JSONObject called object1. It fills it with chanNo, connStat, recordStatus and subRecStatus from the item's getChannel, getWidth, getHeight and getDuration, then puts it into the array at index i. The name object1 sits right next to the outer object and says nothing about what it holds. I am renaming it to statusObject. The same pattern exists elsewhere: jsonObject1 in FileListParam and OsdRequest, jsonObject2 for paramData in SettingDataRequest and DstSettingRequest, and a local called JSONArray in DayScheduleModel. I am giving each a name that matches its content. I am not extracting helpers or restructuring the loops, because the point is readability with no change in behaviour.

This is a pure rename. Keys, values, order and the null/empty guard on listing all stay identical. A test should serialise a sample listing and confirm the "listing" array matches the existing output field for field, including the width/height/duration mappings. It should also confirm that an empty or null listing still yields an empty array.